Registering with an SMS code currently leaves a copy of the password the server generated in the app's stored preferences. The app should keep no copy of that password once SMS registration and login finish, and should clear any earlier stored value, while registration and login still work.

In LoginEnterCodeActivity, the server's password is decrypted into pwd with MyCrpty.serverCrptyDecryp. pwd is written to "setPassword" right away, then written again after a successful login, in the same SharePreferenceHelp call that stores "setArea" and "setUserName". pwd is still needed for the sign (it is re-encrypted and MD5'd with the username, UDID and IMEI), so it stays as a local. Only the two writes to preferences have to change.

Dropping the "setPassword" key from both calls would leave any value stored by an earlier session in place. So I write an empty string at both points. That overwrites stale data and keeps the multi-key call that stores the username unchanged. Whatever reads "setPassword" elsewhere, probably an auto-login or re-login path, still needs a look to make sure it handles an empty value gracefully. A test should run the SMS-code registration through to the next screen, then assert two things: "setPassword" reads exactly "", and the server-side password for that mobile number appears nowhere in the login_store preferences.